While a video plays, dragging the seek bar is unreliable. The playback timer keeps moving the thumb under the user's finger, so the seek that happens on release often lands near the current playback position instead of where the user let go. There is also a shutdown race. When the activity is destroyed, the native decoder can be closed while a timer task is still stepping a frame, and a task that starts after its timer has been dropped can still step. Seeking should honour the dragged position, and leaving the screen should never touch a closed decoder.

Right now the timer task calls stepFrame and currentTime on the Timer thread and then calls renewCurrentTime. That method posts to the UI thread and calls sb.setProgress whenever sb is not null. The seek happens in onStopTrackingTouch through seekTime(sbProgress), and sbProgress is updated on every progress change, including the programmatic ones the timer makes. So while the user drags, each timer tick overwrites sbProgress with the playback time. On release the seek goes to whatever the timer last wrote rather than the dragged spot. The existing comment already admits this.

The simplest fix is to track whether a drag is in progress. I'll add an isTracking field that onStartTrackingTouch sets and onStopTrackingTouch clears after calling seekTime. renewCurrentTime then skips setProgress while it is set, but still updates the now_time label. Both the listener callbacks and the runnable in renewCurrentTime run on the UI thread, so the plain boolean needs no lock. I could pause the timer during the drag instead, but that would stop the frames and the time text, and closeVideoTimer throws the Timer away, so restarting means rebuilding it. Suppressing only the seek-bar update is smaller and keeps playback running.

The second problem is lifecycle. onDestroy calls decodeClose assuming onStop already cancelled the timer. But Timer.cancel does not interrupt a task that is already running, and the existing comment says a task cancelling itself lets that task finish. So a stepFrame can still be inside native code when decodeClose runs. I'll make getVideoTimer and closeVideoTimer synchronized on the activity and wrap the body of the task's run in synchronized (VideoActivity.this). The body first returns early if t is null, so a task that fires after closeVideoTimer has dropped the timer does nothing. onDestroy takes the same monitor around decodeClose, so it waits for an in-flight step to end. closeVideoTimer is called from inside the locked task body, which is fine because Java monitors are reentrant. renewCurrentTime only posts a runnable, so holding the lock there cannot deadlock with the UI thread. I'll also clear iv and bmp in onDestroy so the bitmap can be collected before System.gc. I still need to check that nothing else that touches the decoder off the UI thread needs the same lock; seekTime is probably one to look at.

Edge cases include a drag that starts and ends with no timer running, which is harmless, and the last frame arriving mid-drag. In that case closeVideoTimer runs and the seek still happens on release. Whether playback then resumes depends on how seekTime and isplay interact, which I'll verify.

Tests should pin down two things. With playback running, dragging the thumb and holding it across several ticks should seek to the released position, not the playback time. Finishing the activity during playback should not crash, and no stepFrame should run after decodeClose.